The tag autocomplete part of the settings screen now shows a clear button next to the tag CSV and the translation CSV. The "Clear" label content these buttons use has the wrong shape for a button's content, so they may fail to render. Both buttons should draw their label.

Today `ButtonComposables` keeps `firstExtraContent` and `secondExtraContent` as remembered singletons, keyed -4 and -5. Each wraps `AppContents.block { Text("Clear") }`, a lambda that takes only the composer and the changed flags. A material button's content is a row-scoped lambda, so it is called with three arguments: the row scope, the composer and the changed flags. The settings section now builds its tag files column from the settings screen's first case, clear buttons included. Once those buttons are composed, the two-argument label probably fails at the call, likely as a cast or arity error.

I could change `AppContents.block` to take the scope, but other callers probably depend on its two-argument form. Writing two new lambdas by hand would duplicate the label. A small private adapter is simpler: it takes the two-argument lambda, returns a three-argument one that ignores the scope, which `Text` does not need, and forwards the composer and changed flags unchanged. The keys and the `Text("Clear")` label stay as they are. I still need to check whether other button-content singletons have the same mismatch. A test should turn tag autocomplete on, render the section, and check that both clear buttons compose and show "Clear".